Settings in CacheStore are read and written under several names for one store: mmkv, store, prefs and storage. The notification code uses mmkv. That makes it look like there are separate stores. Location reads should use the one main name, with behaviour unchanged.

NotificationHelper reads LOCATE_NAME (default "NewYork") and LOCATE_KEY (default "347625") through CacheStore.mmkv. That field is only an alias initialised from CacheStore.storage, so it is the same MMKV instance. The trouble is readability, not behaviour. Switching these two reads to CacheStore.storage keeps the same keys, defaults and results. I also keep the discarded CacheStore.getInstance() call ahead of each static read, since the existing comment asks for that order.

I am not deleting the aliases outright because other code probably still reaches the store as mmkv or store. Each remaining use needs a look before those fields can go. The prefs alias is already gone, and every caller, such as BaseActivity's launcher_act check, reads storage instead. The same rename runs through the other listeners and dialogs. A test should confirm two things: the notification still shows the stored location name, or "NewYork" when none is stored, and showWeatherNotification still falls back to key "347625".